In the period details screen, the photo result handling and the permission result handling match incoming request codes against bare numbers. Those numbers have to be kept equal to the constants used when the camera and permission requests are sent. If either side changes on its own, the photo or permission result is silently ignored. The handlers should match against the same named request codes the requests use.

The camera request code is already declared as CAMERA_REQUEST = 1, but onActivityResult checks requestCode == 1. The permission code REQUEST_TAKE_PHOTO = 101 is passed to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on the literal 101, and a comment there warns that the two must stay equal. The cause is plain duplication: nothing but that comment ties the literals to the constants. I also notice the permission branch checks that grantResults has three entries but only looks at the first, the camera grant. I'm leaving that logic as it is, since this is a naming cleanup and not a behaviour change.

The direct fix is to reference the constants. CAMERA_REQUEST is static final, so the if-comparison just uses it. REQUEST_TAKE_PHOTO is a plain instance int, and a switch case label needs a constant expression. So I make it final with its initializer of 101, which makes it usable as a case label without touching its value. After that the warning comment is obsolete and goes. The same pattern with REQ_EXTERNAL appears in the home activities, so they get the same treatment. Behaviour should not change. A check should confirm that codes 1 and 101 still reach their branches and that no other request code lands in them.